Several banner tests in the FairBid test class repeat the same setup: start FairBid with app id "1", create a FairBidBannerAgent for a placement, begin its request, then wait for idle. This boilerplate hides what each test is actually checking and makes new banner tests tedious to write. The banner tests should read as their intent, without changing what they verify.

Right now bannerErrorsMapToCodes and usedPlacementFailsUntilSeenThenItsContainerIsRefreshed each call FairBid.configureForAppId("1").start(ContextService.activity) by hand, build a FairBidBannerAgent, call beginRequest() and then idle(). The second test does the agent part twice for placement "103". I want a small private helper next to the existing unit-building helpers that takes a placement string and returns an agent that has already requested its ad from a started FairBid. Using apply lets it hand back the agent after beginRequest and idle, so call sites become a single line. I'm putting the start call inside the helper rather than into a setup method because the other tests in the class probably don't all want FairBid started with that app id.

The one behavioural difference is that the used-placement test now starts FairBid a second time before the second agent requests. I still need to check that calling configureForAppId and start again on an already started FairBid is harmless, and in particular that it does not clear the record of placement "103" being in use. Otherwise the second agent would stop receiving "failed 0 Placement already used retry 5.0". The existing assertions in both tests stay exactly as they are. They are what pin this down: the error-to-code map and the used-placement failure must still hold with the helper in place.